The parameter names and doc comments in the visitor registration business interface do not describe what the methods actually take. For example, exitByPin appears to want a person pin, a car plate number and a field index, and applyVisitorEntry lists card and visited-employee arguments where photos, a reservation and fingerprints are passed. Anyone implementing or calling these methods is misled and can easily pass values in the wrong position. The wanted outcome is for every parameter name and doc comment to reflect its real meaning, while types, order and behaviour stay exactly the same.

Today the interface declares methods whose parameter names are unrelated to their purpose. exitByPin takes perPersonPin, carPlateNo and filedIndex. applyVisitorEntry has a long run of Strings named value4, cardNo, visitedEmployeeId, contactWay, visitBeginTime and so on. savePersPerson lists visitDept, visitPerposeItem and beginTime. The Javadoc repeats the confusion. The one on applyVisitorEntry talks about cards, visited employees and a time window. The one on loadExitInfoByCertNo even describes an apparent type mismatch with loadEnterInfo: certType as a String and visitId as a Short. That mismatch only exists because of the names. The first parameter is really the certificate number and the Short is the certificate type, the same as in loadEnterInfo.

The cause is only naming, not behaviour. The names are unclear and drifted away from the values that callers pass and implementations probably read. That matters most in methods like applyVisitorEntry and savePersPerson, where many plain String parameters sit next to each other. There the name is the only guide to which slot holds which value.

I considered a larger reshaping, such as bundling the photo and fingerprint Strings into a parameter object, or changing loadExitInfoByCertNo to put the types in a different order. Either would force every caller and implementation to change and would risk mistakes in the reordering. Keeping every type and position identical and correcting only the names is source- and binary-compatible, because Java does not bind callers to parameter names. I also considered fixing only the Javadoc, but then a misleading name would still show up in IDE hints and in any implementation that copies the signature. So the names change, and the comments follow them. applyVisitorEntry's comment will describe the transaction, visitor, images, reservation, levels and fingerprints with attributes in attrMap. loadExitInfoByCertNo's comment will keep only the note about VisitorNotRegisteredException. The @param tag for updateVisAttrValues becomes attrMap.

The edge case I worry about is existing call sites that already pass arguments in an order matching the old, wrong names. The compiler cannot catch that, because the slots in question are all Strings. So I still need to look at the callers of applyVisitorEntry, applyVisitorExit, updateTransaction and savePersPerson, and confirm each argument lands where the new name says it belongs. I also need to check the implementing classes. Their parameter names probably already use the new wording, but any that do not should be brought in line so the names read the same everywhere. clearVisitorInfo's argument is really a transaction id, not a visitor id. A caller passing a visitor id would be a real bug worth checking.

The same treatment is going through the sibling biz interfaces for levels, visitors, attribute extensions, bio templates and auto-exit. Their signatures get the same name-only corrections and their comments are adjusted to match. The level interface drops the comment about an int-versus-String isAccOrEle choice, because the int is really a page size and the String is really a person id.

Since nothing behavioural changes, a test should pin down that the method signatures keep the same parameter types and order, so any accidental reordering fails. Where there is existing coverage for entry and exit, it is worth adding assertions that the exit photo, exit place and carried goods passed to applyVisitorExit end up in the matching fields of the stored transaction. That ties the new names to what the implementation actually stores.